In the today-recommendation channel list, the checked/unchecked title styling calls setTypeface with the bare literals 1 and 0 as the style argument. A reader has to remember what those numbers mean. Make the bold/normal intent obvious at a glance without changing how the list looks.

In ToDayRecAdapter's convert logic, a checked ChannelItem gets the color_text color and the title TextView is given Typeface.create(textView.getTypeface(), Typeface.NORMAL) with style 1. An unchecked item gets color_text_hint and style 0. Those numbers are the platform values of Typeface.BOLD and Typeface.NORMAL, so behaviour is correct, but the code reads as magic numbers. It also sits oddly beside the Typeface.NORMAL already passed to create. I'll swap in the named constants. Since the values are identical, rendering should not change.

I'm not changing the create call that resets the style first, or switching to a different bolding approach such as setFakeBoldText. That would go beyond a readability cleanup. A meaningful test is hard to write here. At most, a UI check that checked items render bold and unchecked ones normal. The RedsFragment listener parameter rename from s to adapter is the same kind of naming cleanup.